The line transfer details screen builds the biller device icon URI by prefixing the product image path with the wrong remote config value. It should use the image URL prefix that other device image screens use, so the device icon loads consistently.

In LineTransferDetailsPresenter, the BILLER_DEVICE_ICON_URI substitution is built by putting remoteConfig.baseUrlOverride in front of line.productDetails.image?.url. When the image is missing, it falls back to an empty string. The other device image presenters are moving to imageUrlPrepend, the config value meant for image paths. These include DeviceCardPresenter, DeviceDetailsPresenter, TradeInDeviceCardPresenter and DevicePaymentSummaryPresenter. If this screen keeps the old value, it alone points at a different base. That value is probably a general base URL, not the image host.

I'm only swapping the config property and keeping the template. The plain concatenation with no separator stays, so imageUrlPrepend or the path must still supply the slash. With no image, the URI is still just the prefix. Other config flags in related presenters are being replaced by other flags too, so every remaining baseUrlOverride reference needs a look. A test should stub imageUrlPrepend and assert the substituted icon URI equals that prefix plus the image url.